The firmware update code works out the storage permissions a download needs in two places. The full download-and-upgrade path and the download-only path each contain their own copy of the same version check. This is a refactor with no change in behaviour. The rule should be defined once, so the two paths cannot drift apart when the permission requirements change again.

At present, the download function inside the update flow and onlyDownloadFirmware both build a permissions array inline. On Build.VERSION_CODES.R and later it is empty. Below R it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The copies are identical today, but anyone editing one can easily forget the other. onlyDownloadFirmware then passes its array to PermissionUtils.checkMorePermissions and returns early if anything is still ungranted.

I'll pull the rule into a single private member of the object and have both call sites read from it. I'm making it a computed getter rather than a stored val. A stored val would also work, since SDK_INT doesn't change at runtime, but the getter keeps the expression the same as it is now and still returns a fresh array on every call. That matters if any caller mutates the array. A standalone helper function is another option, but a property reads naturally where `val permissions` is assigned. The existing "仅下载固件，不升级" comment has to stay attached to onlyDownloadFirmware, not to the new member.

Behaviour must stay the same on both sides of R. A test should check that the array is empty on R and later, and that it holds both storage permissions below R, for each of the two paths.